The operation deserializers each copy `call.response` into a local that is used only once, for the success-status check. This adds noise across many deserializers. The check should read straight from the call, keeping behaviour and the error path the same.

In `ListResourcesForTagOptionOperationDeserializer.deserialize`, the code sets `val response = call.response` and then uses it only in the `isSuccess()` check before calling `throwListResourcesForTagOptionError`. Nothing after that refers to `response`. The builder works only from `payload`, so the local is dead weight. I am inlining it as `call.response.status.isSuccess()`. The other choice would be to keep the local and use it more, but nothing needs it, so removing it is simpler. The sibling deserializers shown, such as ProvisionProduct, DescribeTagOption and UpdateConstraint, get the same edit, and the files not shown probably do too.

Behaviour does not change. The error helper still receives `context`, `call` and `payload` unchanged. A null payload still yields a response with no body fields filled. I should check that nothing else in this file uses `response`. The existing tests should keep passing: a non-success status reaches the error function, and a success status with a null or present payload builds the response.